The goods browser's load-more footer is hard to read and maintain. Its base class, the interfaces it implements, the override that reacts to "no more data", and its calls on the Lottie loading animation all go through unclear short names such as `b`, `a_2`, `c`, `g()`, `a_7()` and `a(...)`. It also takes its layout and view-id holders from a package the rest of the goods list is leaving. The footer should be written against the refresh library's and Lottie's public, readable API, and take ids from the shared resource package. Its behaviour should stay the same, and it should keep working as the fragment's refresh footer.

Right now `GoodsBrowserLoadMoreView` extends `b` and implements `a_2` and `c`. It inflates a layout that must provide `load_lottie` and `tv_load_end`. `showLoading` makes the Lottie view visible, hides the end text and calls `g()`, which by context starts the animation. On detach, and in the method that shows the end text, it checks `a_7()` and, if that is true, calls `c()`. By context these mean "is animating" and "cancel". The override `a(noMore)` only acts when the flag changes and always returns true. None of this says what it means, so every reader has to guess which library member each letter maps to.

The need comes from the surrounding code as well. The fragment that hosts this view is moving to readable SmartRefreshLayout calls: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(GoodsBrowserLoadMoreView(requireContext()))`, `finishLoadMore` and an `OnLoadMoreListener` with `onLoadMore`. For `setRefreshFooter` to accept this view, the view has to be a `RefreshFooter`. The natural base is `SimpleComponent`, with `RefreshComponent` alongside. The no-more override then becomes `setNoMoreData(noMore: Boolean): Boolean`, and the signature has to match exactly for the override to compile. On the Lottie side, `g()`, `a_7()` and `c()` become `playAnimation()`, `isAnimating` and `cancelAnimation()`.

I am keeping this a pure rename rather than restructuring, even though the repeated `findViewById` calls invite caching the views in fields. Changing lookup or null-handling here would mix behaviour changes into what should be a mechanical move. Some calls use `?.` and some do not, and that mix stays as it is. I also leave one documented quirk alone: setting no-more back to false does not call `showLoading`, so the spinner only comes back on the next attach. That behaviour and the always-true return value stay unchanged.

The id imports move from `app.mall.goods.list` to `com.gallafen.mall.res`, matching the view holders, tab and empty-state holders, and the cover-browse fragment that also import their ids from `com.gallafen.mall.res`. Any remaining users of the old holder packages still need a look so nothing is left pointing at them.

A test should pin down several things. The view must be accepted by `setRefreshFooter`. Calling `setNoMoreData(true)` must return true, and calling it again with the same value must change nothing. Going from true back to false must not restart loading. On detach, a running animation must be cancelled, and an idle one must be left untouched. `showLoading` must show the Lottie view, hide `tv_load_end` and start playback.